Several game classes use placeholder or misleading names: fields like texture1, temp and banana, and a misspelled objectManger. In BernieEnemy, the second texture is the rainbow image but is called texture1, so render and dispose are hard to read. Rename these to say what they hold, with no change to behaviour.

BernieEnemy holds two textures. One is texture, from bernieenemy.png, which backs the sprite. The other is texture1, loaded from rainbow.png. It is drawn in render only when drawRainbow is set, at rainbowX and rainbowY with size KimJung.WIDTH / 2 by width, and it is released in dispose. The name texture1 tells nothing about its role. I want rainbowTexture, which matches the drawRainbow and rainbowX/rainbowY names already in the class. I keep texture as it is, because it is the main sprite texture and renaming it would only widen the change.

The field is private, so only its declaration, the constructor, render and dispose refer to it, and nothing outside the class can break. The same cleanup reaches Player (texture1, objectManger, tempY), PlayerBullet (banana), and the temp locals in HilaryBullet, EnemySpawner and ObjectManager. Player.texture1 is public, so I need to search for outside uses before renaming it. No behaviour changes, so a compile and a quick play-through are enough to check it. The rainbow should still draw and both textures should still be disposed.